Fullscreen ads can stop appearing for good. If a fullscreen ad fails to load, later requests to load one do nothing, so the app shows no more interstitials until it restarts. The same happens after an ad shown through the timed async path is closed and its follow-up load fails. Separately, when non-personalized ads are required, the manager writes an "npa" flag into the AdMob extras bundle the app passed in. That flag then stays there and follows that bundle wherever the app uses it. Failed loads should allow a retry, and the caller's bundle should stay as it was given.

Today `loadingStarted` is set when a fullscreen load begins, and `loadAd()` probably skips the request while it is true. Nothing clears it on failure. None of the listeners given to `fullscreenAd` (the initial one in `createFullscreenAd`, the one in the show path, and the one built in the async show path with the timeout) handle `onAdFailedToLoad` in a way that resets the flag. So a single network error or no-fill leaves the manager thinking a load is still pending, and every later `loadAd()` call does nothing. The async path's `onAdClosed` even sets the listener to null before calling `loadAd()`, so a failure of that reload has nobody to report to.

Three places create a listener, and each show path replaces the one before it. Adding the reset to each one by hand would be easy to miss in one of them. I'll add a small private base class, `LoadingListener`, that extends `AdListener` and overrides `onAdFailedToLoad` to clear `loadingStarted` inside `synchronized (AdManager.this)`. That lock is probably the same one the rest of the class uses to guard the flag. After the reset it calls `super`. All three anonymous listeners will extend it instead of `AdListener`. Where the async path detached the listener with null, I'll install a bare `LoadingListener`. That still keeps the closed listener's callbacks from firing on later loads, but a failure of the reload still clears the flag.

One edge case: if any of those anonymous listeners overrides `onAdFailedToLoad` itself without calling `super`, the reset is lost for that path. I need to check the async listener in particular, since it likely reacts to failures to cancel its timeout. If it does override the method, it must call `super.onAdFailedToLoad`.

The second problem is in the request builder. When the context is null, GDPR consent is missing, or the user is not an adult, the code takes the caller's AdMob bundle out of `networkExtrasBundles` and calls `putString("npa", "1")` on that same object. The existing comment admits this. The result is that the caller's map keeps "npa" even after consent is later given. I'll copy the bundle with `new Bundle(b)` when it exists, or create a new one when it doesn't. The copy keeps the caller's other keys, and "npa" goes only into the request. The comment needs updating to say this.

Tests should check the following. After a simulated `onAdFailedToLoad`, a following `loadAd()` actually issues a new request. This should hold for each of the three listener paths and for the listener left behind after an async close. Also, building a non-personalized request leaves the caller's AdMob bundle without "npa", while its other keys still reach the request.